The tour detail's menu has no way to report a tour. Users who find an inappropriate or wrong tour from someone else should be able to pick "Report tour" from the detail menu. That should open a sheet where they choose a reason, and the reason should be sent to the backend. The entry stays hidden on the user's own tours. This lets moderators learn about problem content.

Today TourDetailViewModel takes the tour data, the translation API, the formatters, the usage tracker and the unit formatters. It has nothing for reporting. The new detail submenu sheet needs a report entry that opens a reason picker and posts the reason. The sheet reaches the detail through its fragment's viewModel, so the cleanest place for the shared pieces is the view model. I'm giving it a TourReportRepository as a constructor parameter and a ReportDialogState that the report sheet observes. I'm not building a repository inside the sheet, because the view model is already built in ServiceFactory with its collaborators. That factory call has to pass a TourReportRepository over api(TourReportApi.class). The sheet also reads tourTypes, for the type edit entry, so that property loses its private modifier.

The ReportDialogState starts with nothing shown until the menu's report entry asks for it. It lives on the view model so it probably survives the sheet closing. Edge cases: the entry must stay hidden for the user's own tours, and a report while the tour is not loaded yet should do nothing. A test should pin down two things. Choosing a reason calls the repository with the tour and that reason. The dialog state starts empty and resets after sending.